On the settings screen, the suggestion entry should open the suggestion page (still only for logged-in users), not the current feedback screen. The thank-you dialog after an ad task promises +10 scans and +5 watermarks; it should read +3 and +3. The reminder in showAlert should use the confirm-before-ad dialog rather than the plain alert, so users know they are about to watch an ad for their reward.

Today SettingActivity routes item_suggest to FeedbackActivity.start(this) when UserController reports the user as logged in, and otherwise shows the login dialog with "请先登录". I keep that gate and only swap the target: SuggestActivity is launched with a plain Intent. I am not adding a static start helper to it, so I don't depend on one. On a successful ad-task result, onResult calls refreshVipState and shows the thanks dialog. I change only the numbers in that text to +3 and +3. The failure branch still shows the returned message. UserController's own onResult still says +10 and +5, so the two texts will disagree. That copy still needs a look so users are not told two different amounts.

showAlert currently calls showAlertDialog(this, "提醒", text, this). I switch it to showConfirmAd with the same arguments. The activity stays the ResultCallback, so onResult keeps receiving the result. I need to confirm showConfirmAd exists on UserController with that signature and that it triggers the ad flow that ends in onResult. Tests should pin down four things: a logged-in tap on item_suggest starts SuggestActivity; a logged-out tap shows only the login prompt; the success dialog text contains +3 for both counts; and showAlert goes through showConfirmAd with title "提醒".